The "item" lock-fields migration class is written against opaque types: it extends a_2 and overrides a(b_2). Each SQL statement is run by casting the database to b.x.a.a.c_2 and reaching into a field named b. This is unreadable and breaks if that concrete class changes. It should read as a normal Room migration, using the public Migration and SupportSQLiteDatabase API.

Today ItemLockFieldsMigration extends a_2 and overrides a(final b_2 database). Its five steps rebuild the item table, copy the data, delete the original, rename the new table and recreate the uid index. Each step casts the argument to b.x.a.a.c_2 and calls execSQL on that object's b field. What these names mean is unclear. The cast ties the migration to one concrete database implementation, and the method names say nothing about the Room contract being met. I switch to androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Each statement then goes through database.execSQL directly. That interface already exposes execSQL, so no cast is needed. Keeping the cast under clearer names would still leave the class tied to one implementation.

The Sql constants, their order and the constructor stay as they are, so the migration's behaviour should not change. ItemActionListMigration, ItemTableRebuildMigration and ItemDatabaseCallback need the same treatment in the same change, so the schema package is consistent. The place that builds the database and registers these migrations probably needs a look too, to confirm the version numbers passed to the constructor still line up with the end version of 3. A migration test should open a database at the old schema and run this migration. It should then check that the item table has auto_lock and locked columns, the rows are kept, and index_item_uid exists.